After the first press of the guided-shave finish button, the flag marking that a shave result is still pending is cleared as soon as the duration fetch starts, not when its result arrives. The pending state must reflect the fetch correctly, so that code depending on it behaves as intended.

Right now, on the first finish press, the presenter marks the press in VallaRaManager and calls fetchBeltabexDuration with handleShaveDurationResult as the callback. Then it immediately sets resultPending to false. So the flag reads false while the fetch is still in flight, and it never marks the wait at all. I want the flag to be true from the start of the fetch until the callback runs. That means setting it to true before calling fetchBeltabexDuration and clearing it at the top of handleShaveDurationResult.

The order matters. The fetch may call back synchronously, for example if the duration is already cached. If I set the flag after the call, a synchronous callback would clear it first, and then the late set would leave it stuck at true. Clearing it in the callback also covers the -1 "no duration" path, since the clear runs before that check. The else branch for later presses stays as it is. I still need to check where resultPending is read, and how often it is read, to be sure these semantics are what the readers expect.

Tests should cover two cases. With an asynchronous fetch, the flag is true until the callback fires. With a callback that runs immediately, the flag ends up false.